The search screen's view holders declare their fields with a bare @BindView that names no view id. For the section headers, that is the title and the "more" link. For friend rows, it is the avatar, name, description, add and enter-room views. Without ids, ButterKnife cannot bind these fields, so search results cannot be shown. Each field needs to bind to its layout view.

In ImSearchAdapter, TitleViewHolder and FriendItemViewHolder annotate their public fields with @BindView but give no id. ButterKnife needs the resource id to know which view to look up. As written, the annotation is probably rejected by the processor, or else leaves the fields unbound, and the adapter would then fail when it sets text or images. The fix is to give each annotation its layout id. For the header these are im_search_title and im_search_more_tv. For friend rows they are the people_* ids: people_head_iv, people_name_tv, people_desc_tv, people_add_iv and people_enter_room_iv.

I am keeping the annotation approach rather than switching to findViewById in the constructors. Other adapters and fragments bind this same way, and FansAdapter uses the same people_head_iv, people_name_tv and people_desc_tv ids. I still need to check that these ids exist in the item layouts, and that each view's type matches its field. addIv and enterRoomIv are declared TextView despite their names. A test should inflate each holder and assert that every field is non-null.